The follower/following list screen misbehaves around refresh and paging. If a pull-to-refresh starts while a load-more request is still in flight, the late page response or failure gets applied to the freshly reset list and page counter. Then the list holds stale or duplicated rows, or load-more stays blocked. Appended pages also don't always show up in the list. Once the topic header has been removed for an empty topic, it never comes back when a later refresh returns topic text. The list should stay consistent across all of these cases.

Right now a refresh resets `page` to 0 and fires a new request, guarded only by `refreshing`. Any `LoadMoreCallback` already in flight still runs its `onSuccess` or `onFail` afterwards. A late success appends an old page onto the list the refresh has just rebuilt. A late failure decrements `page` when it isn't 0, which can corrupt the counter the refresh just reset. `loadingMore` is also left as it was, so a load-more cut short by a refresh can keep blocking further paging. I'll add a generation counter. Each refresh increments it and clears `loadingMore`. Each `LoadMoreCallback` captures the counter's value when it is created, and both callbacks return early if it no longer matches. I prefer this to cancelling the request, because the callbacks go through `HttpResultMerger` and I'm not sure cancellation is exposed. A counter is cheap and covers both the success and the failure paths.

Appending a page adds to `userList` but never tells the adapter. I'll record the old size and call `notifyItemRangeInserted`, offset by `getHeaderLayoutCount()` so the positions account for the header. This assumes `userList` is the adapter's backing list, which still needs a check. If it is, a full `notifyDataSetChanged` would work too, but it throws away animations and scroll stability.

For the header, the empty-topic branch calls `removeHeaderView`, but the non-empty branch only rebinds. I'll re-add `headerView` when its parent is null, so it isn't added twice. Tests should cover: a refresh during an in-flight load-more, where the late success and failure are both ignored and `page` stays 0. Load-more inserting rows at the right positions with the header present. And the header returning after an empty-topic refresh.